The toast helper currently has several entry points for the same job: `showToast` with a resource id, with a string, or with a context and a string, plus a separate `showRes` for resource ids. The call sites split along these names, for example MineHomeFragment uses `showRes` while PhoneLoginFragment uses `showToast` for the same kind of call. The names drift, and each caller has to remember which variant fits. I want a single consistent way to show a toast from a resource id, a string, or a context plus a string, with every caller moved onto it. What each toast says and when it appears should stay the same.

Today ToastManager exposes several names for one operation. PhoneLoginFragment calls `showToast(int)` with ids like `R.string.kg_user_phone_captcha_send_fail_tip`, and `showToast(String)` with literals such as "登录失败" or with the result of `getString(...)`. AbsCardFragmentDefaultPullToRefresh, AppHelper, WeiXinShare, DownloadHelper and VideoPopupDialog call `showToast(Context, String)`. MineHomeFragment calls `showRes(int)` for exactly the kind of resource-id toast that other screens send through `showToast(int)`. Which name a caller reaches for depends on which file it sits in, not on anything about the message.

I plan to collapse all of these into overloads of one method, `show`, taking `(int)`, `(String)` and `(Context, String)`. The Java overload rules already separate the cases by argument type, so a second name for the int form adds nothing. I could keep `showToast` as the single name instead, but `showRes` shows the codebase already felt the need to spell out the argument kind in the name. A short neutral name makes it clearer that the overloads are one operation. I am also not adding new behaviour: each new overload should do what the method it replaces did, and I will check the manager body for that, since I am inferring that `showRes` and `showToast(int)` probably do the same resource lookup.

The main edge case is overload resolution. `R.string.*` constants are `int`, so they go to `show(int)`. `getString(...)` and the string concatenations in the Weibo listener return `String` and go to `show(String)`. If the int overload ever formatted its argument as text instead of resolving it as a resource, a screen would show a number. So the int path must keep doing a resource lookup. `uiError.errorDetail` in the QQ listener is a String and may be null. Whatever the old `showToast(String)` did with null, `show(String)` should do too. I do not want the rename to start crashing or showing "null".

I leave some things untouched. Several calls still pass `getString(R.string.kg_common_network_error)` where they could pass the id, and the WeChat version check still calls `Toast.makeText` directly with a long duration. Changing those would alter how text is resolved or how long a toast stays up. That is outside a pure rename, so the messages, conditions and 60-second resend guard in PhoneLoginFragment stay as they are.

Every caller has to move at once, or the build breaks wherever an old name goes away. That includes FindPasswordFragment, MineHomeFragment, the two pull-to-refresh base fragments, AppHelper, WeiXinShare, PlayerExtrasBusiness, AccountSetSignatureFragment, AccountSetNickNameFragment, DownloadHelper, VideoPopupDialog and any other files that use the manager. I still need to decide whether to drop `showToast` and `showRes` outright or keep them briefly as deprecated delegates. Dropping them stops the names from drifting back. A project-wide search for both names should come up empty afterwards.

A test should pin down that `show(int)` displays the resolved resource text, that `show(String)` shows the literal unchanged, and that `show(Context, String)` uses the given context. It should also confirm that a null string behaves the same way it did before. A quick check of one migrated screen is enough to confirm the wiring: a failed captcha send with no server message should still show the fail tip.